The board renderer still uses the old names for the cell markers that trigger special animations: bomb blast, column and row discharge, and the −5 and +5 bonuses. The collapse step that pulls tiles down uses them too. Those markers are being renamed, and this file should use the new names so it builds and keeps reading the same markers. How tiles draw, animate and fall must not change.

Right now the draw loop compares each manager.pos[i][j] against five marker constants on C. Each match sends the cell to its own routine: drawBombAnimation, drawColumnAnimation, drawRawAnimation, drawLess5Animation or drawPlus5Animation. The collapse code also refuses to copy from pos[temp+1][j] when that cell is -1 or the bomb marker. Its comment says such a source becomes -1 with counter 11 and then collapses without drawing. All six comparisons name the markers by their old *_VALUE-style identifiers. Those identifiers are going away in favour of names that describe the effect: bomb blast, discharge column, discharge row (spelled "RAW", to match drawRawAnimation) and the less/plus 5 animations. So the references here have to follow.

I could keep the old names as aliases on C and leave this file alone. But then two names would mean the same marker, and that invites drift between the code that writes pos and the code that reads it. A straight rename at every use is cleaner. Behaviour only holds if each new constant has the same value as the old one it replaces, and I should check that on C. Any other code that writes these markers into pos, probably the array manager, still needs a look so nothing uses the old names. A test should pin down that each marker value still goes to the same draw routine. It should also confirm that the collapse still skips a bomb-blast cell above a gap.